Several shared UI pieces have moved to clearer packages and been renamed: the weather state, the movie screens and the quick-action context. The movie panels and the network diagnostics screen now have names that match what they show. The composable dispatcher still imports the old packages and calls the old function names, so it no longer lines up with the screens it restarts. It needs to point at the current locations and names. Each restart should still render the same screen with the same arguments, so movie lists, person panels and the network diagnostics screen recompose correctly.

ComposableDispatcher picks a composable by case and casts its stored arguments before calling it. It imports WeatherState, MovieScreensKt and QuickActionContext from packages with unclear letter-and-digit names, and NetworkHealthKt from app.evrovia.ui. Case 2 calls MovieScreensKt.ProviderSection with a String, an ArrayList and two callbacks. Case 3 calls MovieList. Case 4 calls PersonSection with a PersonUiModel. A later case calls NetworkHealthKt.NetworkHealthPanel with a Context, a NetworkHealthSnapshot and two i5.a_2 callbacks. Those declarations now live elsewhere under other names. MovieScreensKt is in app.movies.ui, and I take WeatherState to be in app.dashboard and QuickActionContext in app.quickaction. The network screen is reached through app.evrovia.ui.NetworkDiagnosticsKt. The dispatcher has to follow all of this or it stops compiling.

I will update the imports and call sites directly. The alternative is to keep ProviderSection, MovieList, PersonSection and NetworkHealthPanel as forwarding shims. That would leave two names for each composable, and the stale ones are exactly what confuses readers. The new names say what each piece renders. ProviderSection becomes MovieListPanel, MovieList becomes CategoryList, PersonSection becomes PersonMoviesPanel, and NetworkHealthPanel becomes DeviceScreen. This is a pure rename. The casts, the order in which fields are passed, and the U.r_2.I(this.changedFlags | 1) flag handling all stay as they are.

Argument order is where I need to be careful. Case 3 passes firstArg, thirdArg, fourthArg, then secondArg as the modifier, so field order is not call order. The comment in case 2 notes that secondArg holds the ArrayList rather than a modifier. The network case has two callbacks of the same i5.a_2 type, and its comment warns that swapping them would pass every cast. So I must confirm that CategoryList, MovieListPanel, PersonMoviesPanel and DeviceScreen keep the parameter order of the functions they replace. A rename that also reordered parameters would compile here and quietly mis-wire the screen. The J4, l5 and p3 imports stay as they are for now, and I will leave them alone.

Other files need to agree. The renamed functions must actually be declared in MovieScreensKt and NetworkDiagnosticsKt with matching signatures. The other restart holders that call into MovieScreensKt, such as the W_2 callback, probably need a check that they use the current names too. Any remaining references to NetworkHealthKt also still need a look.

A build is the first test, because it shows no stale symbol is left. Beyond that, I want one test per dispatcher case. Each should trigger a restart and check that the intended screen recomposes with the captured values in the right slots. That means the title string and list for MovieListPanel, the modifier in fourth position for CategoryList, and the person for PersonMoviesPanel. For DeviceScreen, the two callbacks must reach their own handlers, since the types alone would not catch a swap.